HCRoundCornerLayout reads its XML attributes by bare numeric positions in the styleable array (0 through 6), routed through a small holder object elsewhere whose only job is to re-export the generated styleable array along with a comment mapping each index to an attribute. If the attribute declarations are ever reordered, added to or removed, the layout silently reads the wrong corner or radius with no compile error. The attribute reading should be tied to the attribute names themselves, so that radius and per-corner rounding keep working whatever the declaration order. Behaviour and defaults should stay exactly as they are.

Right now setupAttributes obtains a TypedArray through StyleableAttrs.HCRoundCornerLayout, which is just an alias for R.styleable.HCRoundCornerLayout, and then pulls values by raw indices: 3 for the radius, 4 for "both top", 5 and 6 for the individual top corners, 0 for "both bottom", 1 and 2 for the individual bottom corners. The only things that connect those numbers to meaning are a doc comment on the StyleableAttrs object and the inline comments in setupAttributes. That comment and the layout code both hard-code the order in which the styleable currently sorts its attributes, so the two can drift from reality without anything noticing.

The fix I want is to drop the alias and index with the generated R.styleable.HCRoundCornerLayout_* constants, which the build tooling produces per attribute and keeps correct whatever the order. That means importing the app's R class here and using HCRoundCornerLayout_roundRadius, _roundTop, _roundTopLeft, _roundTopRight, _roundBottom, _roundBottomLeft and _roundBottomRight. I could keep StyleableAttrs and just add named index constants to it, but that recreates the same hand-maintained mapping one level removed. Going straight to the generated constants removes the mapping entirely, so I'll delete the StyleableAttrs object from the other file as well. Before deleting it I'll search for any other references to StyleableAttrs; I expect none, but it needs checking.

The logic itself must not change. The radius still defaults to 10dp converted via TypedValue.applyDimension with the display metrics. I'll rename that local from density to displayMetrics, since it holds DisplayMetrics, not a density value. The "both top" and "both bottom" attributes still take precedence only when hasValue reports them present, and otherwise each corner falls back to its own attribute defaulting to true. recycle is still called at the end. I'll rewrite the inline comments to refer to attribute names instead of numbers. I'll also correct the property doc, which says the corner flags are "below" the radius when they are actually declared above it.

There is one edge case in this. If the attribute names in the declare-styleable don't match the constants I reference, the build fails. That is exactly what I want, as opposed to the current silent misreads. I should confirm the attrs resource declares all seven attributes under the HCRoundCornerLayout styleable with those names.

A useful test would be to inflate the layout from XML with roundTop=false and roundBottomLeft=false. It should assert that both top flags are false, bottom-left is false, bottom-right is true, and the radius matches the given dimension. A second case should give no attributes and check the 10dp default and all four corners rounded. Together these pin behaviour to names rather than positions.